The parameter of `unwrapResult` in `MapTimeUtilsLibraryParts` has the generic name `obj`, which says nothing about its role. The observer classes are being tidied to use meaningful names, and this helper should match them, with no change in behaviour.

At present `unwrapResult` takes `obj`. If it is an `IncompleteStateBox` whose `state` is non-null, the method reassigns `obj` to that state. Otherwise, for a box with a null state or any non-box value, it returns the argument as given. The logic is fine, but `obj` tells a reader nothing. It also stands out now that the observers' `onChanged` parameters are being renamed to `value`, alongside other renames such as `source`, `type`, `tag`, and the redundant locals.

I'll rename the parameter to `value` everywhere in the method: the instanceof check, the cast, the reassignment and the return. I am not restructuring the box/state checks, because that could change how a null `state` behaves. It is purely a rename, so callers stay untouched. An existing test, or a quick one, should still confirm three cases. A boxed non-null state comes back unwrapped. A box with a null state comes back as the box itself. A plain value passes through unchanged.